Presenter callbacks that update the views are not reliably running on the Android main thread. In the sale screen and several other screens (buy, stock, price history, margin detail, VIN scan, commercial history, vehicle specifications), repository results can come back on a background thread and then touch views. That can crash or misbehave. Results and errors from these repository calls should always be delivered on the UI thread.

In SaleActivityPresenter, the combined vehicle-and-config load, saveVehiclePrice and updateVehiclePriceValue all subscribe straight to the repository streams. Their handlers (onVehicleAndConfigLoaded, onPriceSaved, onPriceUpdated and the error handlers) run on whatever thread emits last. If the repository or the network layer subscribes on an I/O scheduler, and I think it probably does, these handlers run off the main thread and then update Android views, which is not allowed. The same pattern repeats in other presenters and in VehicleSpecificationsActivity.

I plan to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe, using the RxJava 3 Android scheduler. I could move the thread switch into DataRepository so every caller gets it, but that changes the contract for every non-UI caller, and I'd have to check who else uses it. Switching at the presenter keeps the choice of thread with the code that owns the views. Errors go through observeOn too, so onLoadError and onSaveError also land on the main thread. Disposal through addSubscription is unchanged. The remaining presenters that the other files cover already have the same edit, and the dependency on rxandroid for RxJava 3 needs checking. A test should set the main-thread scheduler to trampoline through RxAndroidPlugins and check that the view callbacks are called for both success and error.